The pet's menu data and its base attributes are tied together by bare numbers. The entity answers container data requests for slots 0 to 6 by literal index: the linked block's coordinates are split into high and low halves, plus a linked flag. The menu reads those slots on its own side, so reordering either side silently breaks the linked-block display. Speed and attack in the attribute builder are also fixed literals (0.32 and 1.5) that can drift from the pet's base stats. I want one shared definition for each, with no change in behaviour.

Today the anonymous ContainerData inside the entity switches on the literals 0 through 6. Slots 0, 2 and 4 return each coordinate shifted right by 16, keeping the sign. The odd slots return the coordinate masked with 0xFFFF. Slot 6 returns 1 when the cached LINKED_BLOCK_STATE is not air. The menu rebuilds each int as (hi << 16) | lo, so both classes have to agree on which index means what, and right now nothing ties them together. I'll make the entity's case labels use the menu's named slot indices. The menu already consumes these slots, so it is the natural owner. I need to check that StoneBlockPetMenu declares DATA_LINKED_X_HI through DATA_IS_LINKED as public static final int with constant initialisers. Case labels must be compile-time constants, and they must be distinct and match the old 0–6 mapping exactly. Otherwise the encoding shifts without any error.

In createAttributes the movement speed and attack damage are plain numbers. I'd rather refer to BASE_SPEED and BASE_ATTACK on the entity, probably the same values used wherever the pet's stats are scaled or reset. That way the registered defaults can't diverge from them. createAttributes is static, so those fields must be static. Their values need a look: if they aren't 0.32 and 1.5, this quietly changes the pet's stats. MAX_HEALTH at 9999.0 and FOLLOW_RANGE at 36.0 stay as literals, since there's no shared value for them. Adding comments to the literals instead wouldn't stop the two sides from drifting apart.

A test should link the pet to a position with negative coordinates, such as x = -5. It should then check that the menu rebuilds the exact BlockPos and that the flag slot reads 1. With no link, every slot should read 0. Another check should confirm the registered default speed and attack match the pet's base constants.